When a user taps update, the app downloads the new APK and then hands it to the system installer. On Android 7 and later this hand-off fails, so the update never installs. The downloaded APK must reach the installer in a way those versions accept.

The install step in DownloadUtils builds an ACTION_VIEW intent. It sets the data with Uri.fromFile on the downloaded file and the APK mime type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. On Android 7 and later, passing a file:// uri to another app throws. The surrounding catch swallows the exception, so the user just never sees the installer. The read-permission flag is already present but only helps with content uris. I will build the uri with FileProvider.getUriForFile instead, using the authority "com.ixvera.share.base.fileprovider". This means the Uri import goes away and androidx FileProvider comes in.

The authority has to match a provider declared in the manifest. Its paths XML also has to cover the directory the APK is saved to, probably somewhere under Environment's storage, so that still needs a look. Otherwise getUriForFile throws inside the same catch and fails silently again. I need to confirm the androidx core dependency is present. I will test through the settings "检查更新" flow. The test server's latest-version stub now takes a download URL, and I tap the update button. The started intent should have the APK type and a content scheme. Querying it should report display name "1.0.3.apk" and the size of the served file.